The annotation proxy handler relies on the project's own lazyvalues.LazyValue for its deferred converter and checker. We want to drop that bespoke type and use the standard kotlin.Lazy instead, so that callers can pass ordinary Kotlin lazies and the project has one less home-grown abstraction to maintain.

ProxyHandler holds the annotation type, the member map, a list of values and two deferred values, converter and checker, typed as LazyValue. All of it is supplied through the constructor, and every call on the proxy goes to handleInvocation. The new ProxyFunctions.handleInvocation takes its text and hash code as kotlin.Lazy and reads them with getValue(). So the handler should carry the same type rather than convert at the boundary. A thin adapter between the two lazy types would only keep the old dependency alive. I change the import, both fields and the constructor parameters. Wherever the handler reads these fields, it has to use Lazy's getValue().

Whatever builds a ProxyHandler now has to pass kotlin.Lazy instances, so those construction sites need a look. Kotlin's stdlib also has to be on the classpath of this module. The class keeps raw types, so the compiler will not catch a mismatched element type. A test should check that toString and hashCode on a proxy match the text and hash that ProxyFunctions computes. It should also check that equals against an equivalent annotation still holds.